The skin builders still use the old UI element names: `TextElement2` for text labels and `Container2` for the parameters and return types of the edge and corner helpers. The rest of the UI code has moved to clearer names. The skins should refer to those names so they keep compiling against the renamed element types and read consistently.

FlatButtonSkin checks out a `TextElement2`, gives it the "defaultBoldFont" renderer and the appearance's element map, and adds it to the default appearance. Its `addSouthEdge` and `addSouthEastCorner` helpers take a `Container2` and return one. Each helper peeks the element map off `elementStack` and builds a `Sprite`. The text type is now `TextRendererElement` and the base element type is `UiElement`, so these references have to follow. I am swapping the names only. The checkOut/setRenderer/setElementMap calls and the sprite building stay the same.

I widen the helper signatures to `UiElement` rather than casting at call sites. The helpers only add a child and hand back the `Sprite`, and the sibling skins (ChatTabSkin, ButtonAppearanceBuilder3, TabSkinBuilder) take the same shape. Callers that stored the result as `Container2` will probably need updating, so I still need to look at usages across the project. The `EmptyStackException` precondition in the doc comment is unchanged. A test should build the flat button skin and check that the default appearance gets its unkeyed text child and that the border helpers still attach their sprites.